The help/biorhythm menu canvas names its two biorhythm collaborators misleadingly. The text-page screen (BiorhythmCanvas2) is held and set as "saveData", and the chart screen (BiorhythmCanvas) as "settings". Neither stores saved data or settings. They are the screens the menu opens. Anyone reading the menu's selection logic is misled about what each object does.

The fields and setters should be named after what they are: the biorhythm pages and the chart. The related screens should also use consistent names for the midlet, the pet, and the cloud scene. Behaviour must not change.

The menu canvas keeps a BiorhythmCanvas2 in a field called saveData and a BiorhythmCanvas in a field called settings, with matching setters setSaveData and setSettings. In the selection handler, index 0 shows the result page, indexes 1 to 4 pick a chart type (3, 2, 1, 0 for combined, emotional, physical, intellectual), index 5 shows power days, and anything else shows the date page. Every branch either asks saveData whether a date of birth exists, calls a page method on it, or configures settings as a chart and sets it as the current display. So "saveData" is really the page screen, and "settings" is really the chart. The names probably came from an earlier guess at what these objects were. They now read as if the menu were writing preferences.

I'll rename the fields to biorhythmPages and chart, and the setters to setBiorhythmPages and setChart. I'm not considering a broader restructure, such as merging the two canvases or moving the chart setup into a helper. The goal is readability without touching behaviour, and the selection logic works. Each call keeps its arguments exactly. That includes the birth date set to three days before now, the base time of getDayOffset minus 2, and the selected date 0. The hasDob checks and the return states 2 and 3 stay as they are.

The setters are public, so their callers have to move with them. In MobilePet the wiring that passes biorhythmScreen and biorhythmChartScreen into the menu must call the new names.

While I'm in this area I'll also even out the names for the same concepts elsewhere. Today they drift: BiorhythmCanvas2 calls the midlet "pet", the simulator "engine", and the cloud layer "panel". PetHelpCanvas uses "pet" for the midlet and "petData" for the simulator. BiorhythmCanvas calls the simulator "settings". PetInfoCanvas calls its cloud layer "parentScreen" and has a parameter named "pic". I'll settle on midlet, pet and scene. That means BiorhythmCanvas2.setPanel and PetInfoCanvas.setParentScreen both become setScene, and the calls in MobilePet must follow. One care point: in classes where "pet" previously meant the midlet, every use has to switch to "midlet". This covers PetHelpCanvas's showMenuScreen and exitGame calls, and its reset call must move to the simulator field.

There are no edge cases beyond missed references. A leftover call to an old setter name fails compilation, which is the main safety net. A field rename that swaps meanings could still compile if the types collide, but they don't here: MobilePet and PetSimulator are distinct types. A test should exercise each menu index and check that the right screen becomes current with the same chart type, mode and dates as before. It should also confirm that the cloud backdrop still paints and moves on the pages, info and help screens once they are wired through setScene.